The network factory overrides use vague or misleading parameter names. `param` and `paramSecond` on createNetworkAdapter hide that they carry an app key and extra data. `index` on the banner factory is really a bid price. Rename them across the network factories, including the Facebook one, so each adapter's signature says what it receives.

In the Facebook factory, createNetworkAdapter takes `param` and `paramSecond`, and createBannerAdapter takes a Double named `index`. The doc comment there says `index` is not forwarded. The base loader loadNetworkAdapter already calls its inputs appKey and extra, and uses whether appKey is null to choose the constructor arity. So `param` and `paramSecond` probably line up with appKey and extra. The banner Double is a bid price, not a position. I'll rename them to `appKey`, `extra` and `bidPrice`, and update the KDoc to say `bidPrice` is not forwarded.

Kotlin overrides may rename parameters, but named-argument callers use the names from the base declaration. The base signatures and any callers that pass these by name probably need the same rename, and that still needs a check. The same rename has to be applied to the other network factories as well. This is a pure rename, so behaviour stays the same, and compiling everything is the main check.